The pre-release download-and-install action in the prescripts dialog needs to line up with the rest of the app. Today it requests the archive link exactly as scraped, while the page fetch in the same dialog is moving to the app's server routing. It also leaves the downloaded zip open after unpacking, even when extraction fails. Its toasts and intent launch go through older helpers the app is dropping. The action should download through the same routing as the page fetch, unpack and release the archive, open the expansion file for install, and report success or failure with the app's standard toasts.

Right now `downloadAndInstall` is an extension on `PrescriptsDownloadDialog`. It runs on `Dispatchers.IO` inside `runCatching` and calls `httpClient.get(this)` directly on the scraped `fileName`. It writes the body to `downloadedFile`, then opens a `ZipInputStream` that nothing ever closes. Entries are extracted into a cache folder named after the archive. Then it builds a `FileProvider` URI for `expansions/ygo233.com-pre-release.ypk` and starts it with `requireContext().F(intent)`. Success and failure are reported through `Toaster`.

The dialog class is being renamed to `DownloadPrescriptsDialog`, so this receiver has to follow. `fetchFromRemote` now wraps its request in `Servers.url(baseUrl)`. If the download still used the raw link, the two halves of the same dialog would reach the network differently. So the archive request goes through `Servers.url(this)` as well. The download side still needs a look at how `Servers.url` treats an already absolute https link like the one the regex captures, since that is exactly what it receives here.

For the leaked stream, I'd rather wrap the existing loop in `use` than add an explicit `close()`. An exception thrown mid-extraction is swallowed by `runCatching`, and an explicit close at the end would never run on that path. The loop body, including `closeEntry`, stays as it is.

The intent launch moves to `a0_2.F(requireContext(), intent, null, 2)`, matching how the `a0_2.e0` call sites in this change pass their arguments. Its name is unclear, so I'll mirror the argument shape the siblings use. The toasts move to `ToastUtils.show` and `ToastUtils.showError`. The failure branch keeps re-enabling `btnDownload`, and the label is reset to `download_and_install` on both paths.

A null `fileName` still throws through `!!` and lands in the failure toast. The click handler only calls this function when a link was found, though. Tests should pin down several things:
- the request goes through `Servers.url`;
- the downloaded archive is closed afterwards, even when extraction throws;
- the view intent carries `FLAG_GRANT_READ_URI_PERMISSION`;
- a failure re-enables the button and restores its label.